The document-conversion websocket endpoint keeps its connected sessions and conversion listeners in shared static maps that are not thread-safe. Concurrent connects, disconnects and conversion notifications can corrupt these maps or lose entries. Those registries need to stay consistent under concurrent access.

DocConvertSocket initialises two static maps in its static block, clients (String to Session) and convertListeners (String to List<String>). Both are plain HashMaps. A websocket container calls onOpen and the other handlers on different threads for different sessions, and all of them share these static maps. Unsynchronised puts and removes on a HashMap can drop entries or corrupt the table. A notifying thread iterating the map can also hit a ConcurrentModificationException. The file imports Iterator, so something probably iterates one of these maps, and that still needs checking.

I'll make both maps ConcurrentHashMap instances, keeping the Map-typed fields and swapping the HashMap import. Putting synchronized on every handler would serialise all socket traffic, and that is more than this needs. ConcurrentHashMap rejects null keys and values, so I need to confirm that no session id or listener list is ever put as null. The List values inside convertListeners are still plain ArrayLists, so compound updates to them are not made atomic by this swap. A test should open and close many sessions concurrently and check that the maps end up with the expected entries and that nothing throws.